Other parts of the app, including Java code and the newer recording helpers, need to drive the shared AudioRecorder directly. Today they can't read its format (sample rate, channel count, bits per sample) or its state (whether it is recording, whether encoding is on, bytes recorded so far, output file, error callback). They also can't call it with the startRecording, stopRecording and takeAudioBuffer names the other recorders use. The class also has to build against the current logging, thread-start and encoder-start APIs. Recording behaviour itself must stay exactly as it is.

AudioRecorder keeps its whole configuration and state in private Kotlin properties. That covers the fixed RATE_16000 sample-rate config, mono channel count, 16 bits per sample, the isRecording and encodeEnabled flags, totalBytesRecorded, encoderType, recycleBuffers, outputFile, appendToFile and errorCallback. Nothing outside the class can see them. The callers that need them now are on the Java side, and they expect plain fields plus method names like startRecording and stopRecording. The record-file API already uses those names, and WaveRecorder uses stopRecording.

My first thought is to make these properties public. That collides with the interface, though. IAudioRecorder now declares setErrorCallback, setEncoderType, setRecycleBuffers and isRecording(). A public Kotlin var errorCallback generates a setErrorCallback setter with the same JVM signature as the override, and the same is true for encoderType and recycleBuffers. A public isRecording property produces an accessor that runs into the isRecording() override. Marking each exposed property @JvmField avoids this. The property becomes a bare public field with no generated accessors, so the interface methods keep their names and Java still reads the field directly. The remaining internals stay private: bitRate, channelConfig, the queues, the output stream and channel, and maxOutputBufferSize. Nobody outside needs them.

For the naming, I add startRecording, stopRecording and takeAudioBuffer as one-line delegates to start, stop and getAudioBuffer. There is then a single code path, and the thread start and stop logic cannot drift between two copies.

Several call sites have to follow API shapes the file no longer matches. The logger used to be built with LogFactory.run around instance.createChildLogger(createBizTree(BizTag.Record)!!, ...). It becomes LogFactory.createChildLogger(LogFactory.instance.forBizTag(BizTag.Record), "AudioRecorder"), which also drops the !!. SolarLogger.startThread and AacMediaCodecEncoder.startEncoder no longer accept named arguments, probably because they are now non-Kotlin declarations. So I pass sampleRateConfig, bitRate, channelCount and -1 by position. I call startThread as the name, priority 10, the body lambda, then a trailing 0. That last argument is now required. I still need to check that 0 means the same thing as whatever value was used before, so that thread behaviour doesn't change. processAudioBuffer takes a non-null ByteBuffer now. I have to confirm that every caller in the record loop hands it a real buffer rather than a nullable one, including the recycled-buffer path, where the WeakReference can yield null.

Edge cases worth keeping in mind: the 80-slot queues still drop a chunk instead of blocking when the consumer lags. A refused chunk still returns false, so its bytes stay out of totalBytesRecorded. The audioBufferQueue is still cleared when the record thread finishes. None of that logic changes here. Because totalBytesRecorded and isRecording are now externally writable fields, an outside writer could upset the bookkeeping. Callers should treat them as read-only, and the KDoc probably ought to say so. Other files that implement or consume IAudioRecorder have to be checked against the enlarged interface. AudioRecordException is available for record-thread failures reported through errorCallback.

A test should pin down these behaviours. The exposed fields report 16000 Hz, one channel and 16 bits. isRecording goes true after startRecording and false after stopRecording, the same as with start and stop. takeAudioBuffer returns exactly what getAudioBuffer would. A refused chunk in processAudioBuffer does not increase totalBytesRecorded. With the system AAC codec on, a failed startEncoder still falls back to the software encoder.